The IR send and conversion helpers in this remote-control app use opaque parameter names. The examples are `sE` in `ConvertN` and `irCode2` in `sendIRCode`, and sibling activities have `IR1`, `bv`, `b`, `oNumber` and `mp`. That makes it hard to tell what each value holds. I'd like these renamed to descriptive names across the activities, with no change in behavior, so the IR paths are easier to read and maintain.

In this file, `ConvertN(String sE)` replaces every "0" with "22,20," and every "1" with "22,65,", and returns the result. Any other character passes through unchanged. `sendIRCode(String irCode2)` reads the "vibACL1" preference and splits the string on commas. It builds a frame one element shorter than the parts, because the first field is the frequency, and in another path it passes the whole string to the hidden `write_irsend` method. The names `sE` and `irCode2` say nothing. The "2" suffix in particular hints at a second code that does not exist. I'm renaming them to `bits` and `irCode`. That matches what they carry and the `irCode` naming I'm using in the other activities' `SendIR` methods.

This is a pure rename. The replacement order, the split, the frame sizing and the reflective call all stay the same. I need to catch every reference inside `sendIRCode`, meaning both the split and `method.invoke`. A missed one would fail to compile, which is the main thing to verify. The other activities get the same treatment: `IR1`→`irCode`, `bv`→`releaseVersion`, `b`→`needsScaling`, `oNumber`→`numberOfButtons`, `mp`→`index`. I should check that no other class reads `b` or `bv` from SamsungRemoteHiFi. A test could still pin `ConvertN("01")` to "22,20,22,65,".